Across the Android UI tests, every check that a screen opens the right next screen is written out in full: compare the expected activity class name with the class name inside the started intent's component. The same expression is repeated dozens of times in the login, plantation, inspection, RWH, dashboard and app-selection tests. This makes the tests noisy to read and easy to get slightly wrong. The wanted outcome is a single shared way, in the common test base, to state "this intent opens screen X". Each test should then say just that, with unchanged behaviour and failure messages.

Today each test that follows a navigation calls nextStarted on an activity to get the intent it launched. It then asserts that expected.getName() equals next.getComponent().getClassName(). In this login test that happens for ActivitySelection, DashBoard, UploadPhoto and RWHDetails, often inline around a logIn call. The same long expression recurs in PlantationTest, InspectionTest, RWHDetailsTest, DashBoardTest and AppSelectionTest. Inside AppTest, follow already does this comparison privately before starting the expected activity. So the knowledge of how to check a destination exists in one place but cannot be reused.

The cleanest fix is to pull that comparison out of follow into a static helper on AppTest that takes the expected class and the intent. It asserts, then returns the intent. Returning the intent matters. Many call sites go on to read extras such as "jsonvaluestr" or "AppType" after the check. follow can chain the helper straight into start. Those callers can then keep the intent in a local as before, or pass nextStarted(...) or logIn(...) straight into the helper when they do not need it afterwards.

I considered widening follow instead, but follow also starts the next activity. Many tests only want to inspect the intent, such as logout paths leading to AppSelection, or login routing where the next screen would need more setup. So the check has to stand apart from starting. A helper returning a boolean, or a custom matcher, would lose the chaining and change the failure text. Keeping assertEquals on the class name preserves the current messages exactly.

For edge cases, next.getComponent() is still dereferenced just as before. An implicit intent would fail in the same way it does now, and this refactor should not paper over that. AppSelectionTest passes a Class<?> cast from an Object array, so the parameter should be Class<?> rather than bounded to Activity. In this file, the routing test calls logIn repeatedly with forgetLogin in between. Wrapping those calls keeps their order and side effects, because each is still evaluated exactly once as an argument.

Every subclass of AppTest that repeats the pattern has to switch over at the same time, for consistency. No production code changes. The tests themselves are the check. The same routing expectations should still hold, such as role Y going to ActivitySelection, the 98 users to DashBoard, plain users to UploadPhoto, and RWH and RWHSTATUS to RWHDetails. follow should still start the expected activity after asserting.